On the employer profile screen, an image upload whose answer arrives after the user has already left the screen is still handled. The callback runs with no activity behind it and throws on the way to the app. Such late answers should be dropped quietly. We also need a test helper that reproduces this deterministically. It has to hold the server's answer until the screen is gone, deliver it afterwards, and report whatever the app threw in between.

The base test class talks to a MockWebServer, and the server answers as soon as a request comes in. That means a test cannot leave a screen while an upload is still in flight. The crash comes from IDcardFragment's onSuccess callbacks. Each one calls getActivity() and casts it to ComplateEnployerProflieAct. When the fragment has been detached, that is null. Errors raised inside Rx callbacks probably go to RxJavaPlugins' error handler rather than the test thread, so a plain assertion would miss them.

I'm adding a helper that takes a send step, a leave step, and the JSON body. It installs a Dispatcher that blocks on a CountDownLatch, so every response waits until the leave step has run. It points RxJavaPlugins.setErrorHandler at a list to collect what the app throws. I avoid sprinkling sleeps. Instead, a schedule handler wraps each task and counts the ones that ran on the main looper. After counting the latch down, the helper awaits that count with the existing await and returns the list. The count is reset to zero just before release, so work done during send or leave doesn't count as delivery. RxJavaPlugins.reset() sits in a finally block so other tests aren't affected. Because the steps may throw checked exceptions, a small Step interface is needed instead of Runnable.

On the app side, each onSuccess returns early when getActivity() is null. ProfileTestCase splits choose out of pick so the upload can start without waiting for its answer. The test loops over the avatar, front and back images, leaves the screen with pause, stop and destroy, and asserts that the returned list is empty.